Layout references in the meditation module use an aliased import, `R.layout as LayoutRes2`, so calls read `LayoutRes2.dialog_special_time` instead of the usual `R.layout.dialog_special_time`. The alias obscures where resources come from and makes the code harder to read and search. Layout references should use the standard `R.layout` form throughout the module.

SpecialTimePop's `getLayout` inflates its view through `LayoutRes2.dialog_special_time`. `LayoutRes2` is only an import alias for `com.brivonia.meditation.R.layout`, so the fix is purely about naming. I'll import `com.brivonia.meditation.R` and write `R.layout.dialog_special_time`. That resolves to the same generated resource ID, so behaviour stays the same. I'm leaving the other aliases alone, such as `R.color as ColorRes2`. Keeping the change to layouts keeps it small, and the colour alias can be handled in its own pass.

Importing `R` along with `R.color as ColorRes2` is legal in Kotlin, so the two imports can sit side by side. The same swap has to happen in every file that uses `LayoutRes2`, including the popups, activities, fragments and adapters that pass layouts to `createAdapterWithPayload`. Any file I miss keeps compiling with its own file-local alias, which makes a search for `LayoutRes2` rather than a full build the real check. Beyond the build, it's worth opening the special-time dialog to confirm it still inflates and binds `DialogSpecialTimeBinding`.